The tab screen has two bugs. First, opening the app from a link that ends in "/party/" with nothing after it crashes it, because the code assumes an event id follows. Such links should be handled without crashing. Second, after the screen is recreated (for example after rotation or process restore), the screen's references to the invite, featured events and inbox pages point to stale instances rather than the pages actually on screen. Actions routed through those references then do nothing visible.

The deep-link branch checks only that the URI string contains "/party/" and then splits on it. The comment already notes that a URL ending in "/party/" gives a one-element array, so indexing the second element throws. I'll add a length check to the condition so the branch only runs when an id follows. That keeps the existing comment accurate and the body unchanged. A test should feed a URI ending in "/party/" and assert no crash, and feed ".../party/abc" to confirm "abc" is still picked up.

For the pager, ViewPager2's FragmentStateAdapter restores its child fragments under tags "f0", "f1" and "f2", one per page position, and reuses them instead of calling the create path again. Our fields inviteFragment, featuredEventsFragment and inboxFragment were probably assigned only in the adapter's creation path, so after restore they point to stale instances. Before setting the adapter, I'll look up each tag in the child fragment manager and adopt the fragment when it has the expected type. An instanceof check keeps a null or mismatched fragment from overwriting the field. A test should recreate the activity and verify each field is the instance shown at its position.